The portfolio item mapper no longer builds against the current portfolio model and `MarketType` enum. The item now exposes its display name and account number as properties, and the market values are named `FX` and `OTC`. The mapper should compile against these again while keeping its output unchanged: the same count wording and TalkBack text, the same account naming, and the same market labels on currency items.

The mapper still calls the old API. It uses `count.intValue()` to pick the plural form for "pieces", and the `getAgreementDisplayName()` / `getAccountNumber()` getters on the item. It also matches `MarketType.FIXED_INCOME` and `MarketType.OVER_THE_COUNTER` to pick the `market_fx` and `market_otc` labels. Other code already compares against `MarketType.OTC`, so the enum now uses the short names. Pairing `market_fx` with a value called `FIXED_INCOME` was confusing anyway. `FX` matches the resource it maps to.

I'll switch to `toInt()`, the two properties, and `FX`/`OTC`. I'll keep the `when` with its `else -> null`, so any other market still gets no price row. The existing comment says truncation is intended, so 2.5 should pick the plural form for 2. I still need to check that `toInt()` on the count's type truncates the same way `intValue()` did, and doesn't round. Callers of the mapper, and other places that use the old enum names, probably need the same renames. A test should pin down three things. First, the plural form for a fractional count such as 2.5 is the one for 2. Second, the FX and OTC items get their respective labels and any other market gets none. Third, a blank display name falls back to the generic account label.